The RPF integral settlement classes (modRPF2019, 2020, 2021) still compile against the old shared liquidation libraries. Trace, Liquidatore, Quadro, Riga and Sezione come from the sco v3 packages, QuadroVO from a per-year liquidatori package, and ContenutoDocumento from sfe documento v3. These models need to run on the current shared dic v4 framework and its 2025 QuadroVO, so the old v3 libraries can be retired.

In this file the integral settlement assembles each quadro and registers it through aggiungi. It pulls Trace from sco.common.v3, the Liquidatore/Quadro/Riga/Sezione base types from sco.liquidatori.v3, QuadroVO from sco.liquidatori2020, and ContenutoDocumento from sfe.documento.v3. The rest of its imports are model-specific types from modRPF2020 and modRedditi2020, and they stay as they are. I'm repointing the framework imports to dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. I'm doing the same in the sibling 2019 and 2021 classes and in the individual quadri (RH, RD, RL and the additional-quadri handler), because subclasses of Quadro and callers of Liquidatore must all agree on one base type, or the aggiungi calls won't type-check.

I'm switching imports and not adding adapters. The code already treats these as shared framework types, so a mixed v3/v4 state would only create two parallel hierarchies. One point needs a look: all years now share the 2025 QuadroVO and no longer use a year-specific one, so any 2020-specific fields or constants it exposed need checking. Any method signatures that changed between v3 and v4 (Trace, ContenutoDocumento accessors) will surface at compile time across the other unshown files. A regression test should run a 2020 integral settlement on a known document and pin the resulting quadri and totals to the pre-migration output.